The error surface's refresh button gets its label through PinStrings rather than the app's standard string resources, unlike how resources should be looked up. The label should come from the regular resource id so it resolves and localizes consistently with the rest of the app.

Right now ErrorMapper2 builds an ErrorSurface from errorResolver.resolve(throwable, destination) and a ButtonModel whose text is stringProvider.getString(PinStrings.refresh). The button starts enabled, and its click handler runs onRefresh and ignores the clicked button. The problem is only where the label id comes from. PinStrings, like TransferStrings, is a separate holder of string ids. The same kind of lookups in PayByCardFeature, AddPhoneFlow and ReferralWithdrawalViewModel are moving to R.string, so this one should match. I switch the single reference to R.string.refresh rather than adding a local alias or a wrapper, because every other call site reads straight from R.string.

I need to confirm that R.string.refresh exists under that exact name. The other files still using PinStrings or TransferStrings need a look too, so none are left behind.

The resolver call, the null handling of destination, the enabled flag and the onRefresh click wiring stay exactly as they are. A test should check two things. First, the button text equals what stringProvider returns for R.string.refresh. Second, a click invokes onRefresh exactly once.